The test helper class waits on a screen by matching only the state number, and the check is written differently each time. Tests that go back to the main menu or move between help, options and confirm screens can therefore act before the right kind of displayable is current, or before the display has caught up, which makes them flaky. The tests need one dependable way to wait for a given screen. A new two-player test also needs to check whether a save slot's record store still exists.

Right now Phone waits for a screen with hand-written lambdas such as waitUntil("the main menu", () -> game.state == 4). startAtMenu also checks that current() is a List, but newGame and mainMenu check only the state. Test classes copy the same pattern for the help, about, play-menu and confirm screens. The state field can change before the MIDlet has swapped in the matching displayable, and before the display shows it. That is probably why some waits pass too early. I want one helper, at(state). It knows which states are drawn on a GameScreen: the title, logo, level and loading screens, which are states 1, 2, 12 and 14. Every other state is a form or a list. The helper waits until currentDisplayable has the expected kind, then calls settled() so the displayable is actually current when the method returns.

I check the internal currentDisplayable field instead of current(). The display can lag behind, and settled() already covers that gap. Then I replace the inline waits in startAtMenu, newGame and mainMenu, and in the other test classes. StartTest no longer needs its List import. Some tests still call settled() after at() to get the form back, which is harmless. For the new two-player test I also add hasSave(slot). It checks whether "ByteStorage"+slot appears in RecordStore.listRecordStores(), and handles a null list. The test can then assert that winning deletes the save in slot 2.